When editing an existing loan customer, the source and level ids are currently recovered by matching their display names against the option lists loaded later. If a name is missing or duplicated, or the options haven't loaded, the saved ids come out wrong or empty. The edit screen should instead use the record's own source and level ids.

Right now the loan detail entity (JinrongDetialEntity's nested data class) exposes only sourceStr and levelStr. So when JinrongCustom1Activity edits an existing record, it waits for the ErshoufangAddCustomEntity options response. Then it loops over model.getSource() and model.getLevel() comparing names to set LaiYuanId and JiBieId. That is fragile. The ids stay unset until the response arrives and only if it succeeds. Renamed or duplicate names give the wrong id, and the loop keeps the last match. The detail payload probably already carries numeric source and level fields, so I'll add int level and int source with getLevel() and getSource() next to the string fields.

In the activity, I'll assign LaiYuanId and JiBieId right where mSourse and mJibie are filled from date, and drop the name-matching block from the options callback. That block would otherwise overwrite the direct ids. If the backend omits the fields, they default to 0, so I should confirm the JSON keys are "source" and "level". A test should check that a detail with a given source/level id produces those ids on save, regardless of the option names.